The schedule screens look up their empty-state view through a shared ResourceIds holder and do not use the app's generated resource IDs. We want these screens to reference the layout views by their real IDs, so that lookups stay tied to the actual layout and cannot drift from it.

Right now FullScheduleActivity's setupEmptyState calls super and then finds the EmptyStateView through ResourceIds.emptyStateView to force EmptyStateType.TIMESLOTS. That indirection hides which layout view is actually meant. It should reference the generated ID for the view, which is R.id.emptyView from com.cilabs.conf.ces.R, so I need that import as well. I'll keep the call order, super first and then the override, because the comment relies on the timeslot state replacing whatever the base setup picked.

The same lookup shows up in GalneLinActivity, MilaTecScheduleActivity and RecommendedScheduleActivity, so they change the same way. MyScheduleActivity also looks up newMeetingFab. That lookup runs on every network change, so R.id.newMeetingFab has to exist in its layout. Whether ResourceIds can go away entirely is something I still need to check across the project. A test should open each screen with no data and confirm that the empty view shows the timeslot state.